In the add-subcategory dialog, choosing the catch-all "everything else" entry from the grouping spinner saves that label as if it were a real group name. It should mean "no group". The dialog's log messages are also tagged with the profile-name dialog's name, which makes its errors hard to trace. The prompt entry must still never be saved as a group.

Right now `onItemSelected` reads the selected text and reselects it through `setSelection(sAdapter.getPosition(text))`. It then stores the text in `mGroupName` unless the text is empty or equals the `select_grouping` string. That check compares the text against a label. It says nothing about the `everything_else` entry, so that label goes into `mGroupName` as-is, even though it stands for the empty group. Separately, `TAG` is built from `EditProfileNameDialog`, which is probably a copy-paste slip, so this dialog's log output is mislabeled.

I'll detect the prompt by its place in the list instead: `position > 0`, since the prompt is the first entry. This relies on the adapter always putting the prompt at position 0, which I still need to check where the spinner list is built. When the text matches `everything_else`, I store an empty string. Any other non-empty text is stored unchanged. I'll switch the reselect call to the two-argument form with animation off, so the displayed selection just stays in line with the text. I'll also keep an eye on `getPosition` returning -1 if the text isn't in the adapter.

A test should pin down three things. Picking a real group stores its name. Picking the catch-all stores "". Picking the prompt after an earlier choice leaves that earlier choice in place.